The generated binding classes for the game, apps, popular, favourites, category and similar-app screens find their child views through a helper in the app's own utility code. That helper's name has nothing to do with view lookup. These classes should use the standard AndroidX view-binding lookup instead, so they build and behave the same way as ordinary view-binding output.

In FragmentGameTabBinding.bind, every child lookup goes through FontLoaderBase.findChildViewById(id, rootView), imported from util. It is unclear why a font-loader class carries this method. The sibling bindings also differ: FragmentPopularTabBinding imports it from helpers, and FragmentAppsTabBinding implements an unclear a_2 instead of ViewBinding. I will switch each call to ViewBindings.findChildViewById from androidx.viewbinding. That method takes the root view first and the id second, so the arguments swap. Because one argument is a View and the other an int, a missed swap will not compile. The missingId block stays as it is. It sets id before each lookup, tests for null and throws naming the first missing id. In this file the errorLayout check is an if-wrapper rather than a break, and that wrapper also stays.

The old helper probably searched only beneath rootView, as ViewBindings does, but I still need to confirm that, especially for the included errorLayout root. That root is found by its include id and then handed to ErrorLayoutBinding.bind. A test should inflate each fragment layout and check that bind fills errorLayout, rcGames and shimmerLayout. It should also check that removing a view gives the expected "Missing required view with ID" failure for that id.